In CarMarkerController, the boolean parameter `del` on the public `updateFromLocation` and on the private `refresh` has a name that says nothing about what it means. Callers and readers have to trace the code to learn that it marks an update coming from a freshly set route. I want the parameter and its doc comment to say that plainly, with no change in behavior.

Today `updateFromLocation` stores `endPoint` and `bearing`, then accepts the section's index if `del` is set or if the index is at least `currentIndex`; otherwise it returns. `refresh` then uses `del` (or `fromPauseToResume`) to choose `moveAlongRoute` over pausing the smooth mover. In both places the flag allows a reset: the index is allowed to go back and the marker is animated along the route again. That is what happens when a new route replaces the old one, so `fromNewRoute` describes it. `del` hints at deletion, which nothing in these methods does.

This is a rename only. I keep the signatures' types and order, so callers compile unchanged. The Javadoc mention of `del` on `updateFromLocation` needs updating as well. I should look over the callers in the project to check that they pass true only when a route has just been set, so the new name isn't misleading. `moveAlongRoute`'s own parameter name may deserve the same treatment; I still need to look at that. Existing tests should pass as they are: a lower index is dropped unless the flag is true, and the flag makes `refresh` go to `moveAlongRoute`.